The same classes exist in several duplicate packages. PreferencesStore, for instance, lives under shared, prefs and app.prefs, and DialogRatingBinding under both databinding and app.binding. Callers reach different copies of the same thing. The codebase should settle on one canonical home for each class so every screen uses the same one.

Right now this activity imports DialogRatingBinding from databinding, PreferencesStore from shared and SendCommandCoroutine from shared. Other files reach the same concepts through prefs, app.prefs, app.binding or command. The test base has to null three separate PreferencesStore.instance fields, and DataTest checks that writes made under one package name read back under the others. That whole arrangement exists only because of the duplication. I am pointing everything at the app.* copies: app.prefs.PreferencesStore, app.command.SendCommandCoroutine and app.databinding.DialogRatingBinding. app.databinding already documents that it serves both the dialog and the main screen, so it is the natural survivor. To make it cover the rating dialog case, it needs an inflate(LayoutInflater) factory.

Beyond this file, every other importer needs the same rewrite. AppTestBase should reset only the one remaining instance, and the old classes can go once nothing references them. I still need to check that nothing else depends on the shared or prefs copies' own state. The preferences test should keep asserting that separate PreferencesStore instances see each other's writes.